The text-measuring helper that returns bounds for a fixed text height is misspelled as getFixHeighthTB. Other identifiers are misspelled too, such as HINT_STAE and standartMovesCount. This makes the code harder to read and search. I want the helper spelled correctly everywhere it is used, with no change to the rendering.

In HintSubScreen the header block draws three centred lines: the prompt, the hints count and a third line. For each one it calls TextDrawer.getFixHeighthTB with a target height, reads tb.width, and centres the text at 0.5f minus half that width. The only problem is the misspelled method name. The layout maths stays as it is: the 0.25, 1.1 and 1.2 offsets and the 0.7 and 1.0 height factors.

I'm renaming the method to getFixHeightTB in TextDrawer itself instead of adding a correctly spelled alias, so there is one name to find. That means every caller has to move at the same time or the build breaks. These include GameScreen's moves text, LevelsSelectScreen's time width and this file's three calls. I'll grep the whole project for the old spelling to catch any remaining callers. The signature and behaviour don't change: it scales savedFont to the height and returns the font's bounds. So the centring should look exactly as before, and the build compiling is the main check.